Tidy the Chartboost integration. The reward comment points at a fixed line number that no longer says where the reset happens. The startup signature parameter is misspelled. A click-failure delegate callback elsewhere has an unclear name and an int error type. It should match the SDK's real callback.

In the reward path, the manager sets videoAdState to 3 and copies rewardAmounts and rewardType. It calls FTTJNI.rewardUser with rewardAmounts[rewardType], and only then sets rewardType back to 0. The comment explaining this order says "after line 80". A hard-coded line number goes stale whenever the file moves. I will describe the point by what it is, the reset. I could update the number instead, but it would break again on the next edit. startChartboost takes a parameter spelled signiture and passes it straight to Chartboost.startWithAppId. Renaming it to signature is purely local. Java callers pass it by position, so nothing else changes, and the call order stays the same: start, set the delegate, onCreate, then consent.

The other manager's override, didFailToRecordClick$6bef9791(String, int), has an unclear name. It probably does not line up with the SDK delegate. I will give it the name didFailToRecordClick and the parameters (String, CBError.CBClickError), and check that CBError is imported. A test should confirm that rewards still pay the amount for the current type, and that the delegate compiles against the SDK.